The home-screen adapters are built on an in-house adapter layer, BaseQuickAdapter and GoodsItemBinder, with some on a separate BaseItemAdapter. They should instead run on the standard BaseRecyclerViewAdapterHelper library, so that every adapter shares one well-known base and the custom layer can eventually go away.

ActBannerAdapter builds each banner page's inner grid by creating an ActGoodsAdapter. It types that adapter as BaseQuickAdapter<HomeXGoods, GoodsItemBinder> from the in-house package. ActGoodsAdapter, BpGoodsAdapter, ActTitleAdapter, GroupBuyAdapter and CateAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. Once that happens, the local variable here has the wrong type and will not compile. So this file only needs new imports and the variable's type argument changed to BaseViewHolder. BpBannerAdapter needs the same edit.

I am deliberately leaving the height logic alone. The page height is still read from recyclerView.getHeight() and passed in unchanged. The comment says this can be 0 and give 0-height cells, but that is a separate concern. A test should check that the banner's inner grid still binds goods into four columns after the switch, and that item heights still come from the value passed to ActGoodsAdapter.